When no valid test cases are found, the energy analyser's summary divides by zero. When there are valid test cases, its efficiency ratio is wrong because the denominator is off by one. Failures also print a bare error message with no cause. The summary should be correct in every case, and errors should say what went wrong.

Right now the average consumption is dTotalCons divided by nValidTCs. The efficiency fraction is nTotalEfficient divided by nValidTCs minus one, computed in float. If nValidTCs is zero, the double division gives NaN or infinity. If it is one, the fraction divides by zero, giving infinity or NaN depending on the numerator. For any other count the minus one inflates the ratio. I'm dropping the minus one so the ratio is over the actual number of valid cases. I'm guarding both calculations with nValidTCs greater than zero and falling back to 0.0, which keeps the printed output well-formed.

The catch block prints only "Error analysing energy consumption", which hides the cause. Appending the exception makes failures diagnosable. I'm doing the same in the test case maintenance parser's message, which should also end in a newline. Tests should cover zero valid cases, where both values are 0.0, and a single valid case, where the fraction is nTotalEfficient over one.